The static copyFromGarroviaDevice factory in H02A3Bean, and its counterparts in H02A1Bean, H02ABean and H02BBean, names its local result after "hopes device bean". That name does not match the Garrovia device classes these methods build and copy from. Readers have to work out that it is simply the instance being filled in and returned. I want the local in each of these copy methods to have a short, neutral name that says what it is. Behaviour must not change: the same fields are copied in the same order, and null input still returns null.

In H02A3Bean, copyFromGarroviaDevice checks whether the incoming GarroviaDevice is non-null. If it is, the method creates an H02A3Bean and copies auth time count, auth phone number, Bluetooth address, city info, latitude, MCU id, phone info, trust user, factory date, country, province, city, address, district, latitude again, longitude and version. It then returns the new bean. A null argument returns null. The local holding the result is called hopesDeviceBean. That name matches neither this class nor GarroviaDevice, which makes the method harder to read.

The sibling classes H02A1Bean, H02ABean and H02BBean have the same factory with the same local name, so I rename it in all four at once. I use the plain name bean. Each method works on exactly one instance of its own class, so a generic name is unambiguous. It is also shorter, which helps in a method that mostly repeats setter calls. I considered a class-specific name such as h02a3Bean, but it would differ from file to file and add nothing.

I limit this to a rename of the local. Every setter call, its argument and its position stay where they are, and so do the null check and the null return. That keeps the change easy to review. In H02A3Bean, setLatitude is called twice. The classes also copy different sets of fields: H02A1Bean copies pay status and duration, H02A3Bean does not, and H02ABean and H02BBean copy only the first seven fields. Whether those differences are intended deserves its own look and does not belong in a rename. The variable is local, so no callers or signatures are affected. I only need to confirm that every reference inside each method body is updated, so that nothing refers to a name that no longer exists and the code still compiles.

A test for H02A3Bean.copyFromGarroviaDevice should pin down two things. A null argument returns null. A populated GarroviaDevice yields an H02A3Bean whose copied fields all equal the source's values, including latitude, longitude, version and factory date. Similar checks on the three sibling classes would confirm that their copied fields are also unchanged.